The logging and debug-flag helper lives under the name `ClipRenderer`, which suggests clip rendering even though callers only use it to log and to check whether debug is on. The confusing name misleads readers of game-logic code. It should be renamed to `UiUtils`, and every caller across the project should be updated so everything still builds and logs as before.

In PlayerCore, calls to the helper appear in three places. `onNewDay` logs the `started` state. The start path calls `flush()` after `requestServerTime()`. The video-reward branch logs the success message. Other classes use it the same way, passing a tag and an object array or varargs to `log`, and all but CardSpinScreen read `debugEnabled` as a guard: DateManager, GameDataRegistry, AdTagHelper, CardSpinScreen, and the ad-presenter module. None of these uses has anything to do with rendering clips, which is why I'm doing a straight rename to `UiUtils` rather than adding a wrapper or alias next to the old class. An alias would leave two names for the same thing.

The behavior must not change. The same tags, messages and argument arrays go to `log`, `flush()` stays at the same spot, and every `debugEnabled` guard stays where it is. I only swap the class reference and the import. The import stays in the `com.braviria` package next to `EventDispatcher` and `TaskScheduler`. Files I haven't opened yet probably reference the old name too, so I'll search the whole project for `ClipRenderer`. Compiling is the main check. A simple test could confirm that `UiUtils.log` and `flush` still run when `debugEnabled` is toggled.